The consent storage for the app's own CMP is hard to read and maintain. Its update stream, its JSON reading and writing of consents, and its background write are all built from helpers with short, unclear names and bare numeric arguments, so nobody can easily tell what serializer, scheduler or stream type is in play. The consent modules are being moved onto plain RxJava 3 and kotlinx.serialization, and this storage class should follow. Stored consents, the change notifications and the background write must behave exactly as they do now.

Today the storage keeps its change stream in a field created by w30.u() and hands subscribers vl4(cmpStorageUpdatesStream, 2). readConsents decodes the stored string with x83.d.b over cp2(nq6.a, x50.a, 1). The write path wraps its work in es0({...}, 4).f(g36.b) and serializes with qa3.a(x83.d).d over a cp2 built from qv1 with the Cmp.Purpose name and values. The call sites use onNext on the stream and return a cs0 from the write, so it reads like a publish subject, a map serializer with string and boolean parts, a completable from an action, and a subscribeOn to a background scheduler. None of that shows in the names, and the magic integers carry meaning nobody can check.

I want each piece said in library terms: PublishSubject.create of PrenlyConsentStorageChange for the stream, hide() for what subscribers get so they cannot push into it, Json.decodeFromString with MapSerializer(String.serializer(), Boolean.serializer()) for reading, Json.encodeToString with MapSerializer(serializer of Cmp.Purpose, Boolean.serializer()) for writing, and Completable.fromAction with subscribeOn(Schedulers.io()) for the write. I keep the public signatures alone: the write still returns cs0, which I import as an alias of Completable, and subscribeForPrenlyCmpStorageUpdates still returns dl4, which the shared typealias file maps to Observable. That leaves callers such as PrenlyCmpModule, which is moving to PublishSubject and subscribe in the same pass, untouched in type. I could rename the return types now, but that spreads the edit further than the storage needs.

The risk is format drift. Consents written before must still read back. The write side encodes keys with the enum's serializer and the read side takes them back as strings, and the mapping from those strings to Cmp.Purpose after decoding stays as it is; this only holds if the enum encodes by its constant names, so I need a look at Cmp.Purpose for any SerialName. I also need to check that the default Json matches whatever configuration x83.d carried, for example around unknown keys or leniency; probably it is the default instance. The null or empty string still yields an empty map through takeUnless, and "{}" still decodes to an empty map.

Threading should not move: I believe g36.b is the io scheduler, so ConsentsModified still fires on a background thread, after apply(), so listeners reading back see the new values. The remaining unnamed imports are dl4 and iv4; the rest go.

A test should write a map of purposes to booleans, read it back and get the same map; check that stored empty and "{}" both read as empty; and subscribe before a write to see exactly one ConsentsModified after the preferences hold the new values. It should also assert that the observable from subscribeForPrenlyCmpStorageUpdates is not the subject itself.